The click callback on SwitchGridLayout's listener interface is named onClick4. The name says nothing about what happened, so implementers can't tell the method fires when a switch item in the grid is clicked. It should have a clear, descriptive name.

Today OnSwitchClickListener declares a single method, onClick4(SwitchGridLayout). The itemListener's onClick calls it on touchClickListener whenever that listener is non-null, passing the enclosing layout. The "4" suffix is unclear and adds nothing, so I'm renaming the method to onSwitchClick. That matches the interface name and reads naturally at the call site. I'm keeping the signature exactly as it is: one SwitchGridLayout argument, void return. Only the name changes, and the null check and dispatch behave the same as before.

Because this is a public nested interface, every class that implements OnSwitchClickListener or overrides onClick4 breaks at compile time until it is renamed too. I still need to search the project for implementers and anonymous listeners and update them together with this change. A quick check should confirm that clicking a grid item still reaches the registered listener with the correct layout instance, and that nothing is called when no listener is set.